The left-menu list binder and its sibling callback classes are typed against an RxJava interface with an unclear name, `rx.c.b_2`. They should be typed against RxJava's public single-argument action interface, `rx.functions.Action1`, so the callbacks read clearly and match the library's documented API.

`LeftMenuListBinder` holds a fragment, a view and a `MenuEventAdapter` that are fixed at construction. It implements `rx.c.b_2`, and its static `create` factory returns that same type. The name says nothing about the role. The class is used as a one-argument callback for list emissions, which is what `rx.functions.Action1` is, so I am retyping both the `implements` clause and the `create` return type to `Action1`.

Fully qualifying the name keeps this file consistent with the other sliding-menu callbacks. Those also spell the type out inline instead of importing it. The same substitution goes into every class that implements `b_2`, including the binders, error handlers, and the shared-instance consumers such as `ChatListAction`, where the import line changes too. Callers that pass these objects to `subscribe` probably need no edits, but any code still referencing `b_2` needs a look. The `call` method's signature must match `Action1`'s, and I should check that. A compile of the whole module is the real check. A test could confirm that `create` returns an `Action1` that binds a list against the stored view and adapter.